When media is grouped by date in the material picker, items added on 31 December are not labelled as "yesterday" when viewed on 1 January. They keep a plain date label instead. The yesterday label should apply across the year boundary too.

The current code in MaterialSelectViewModel compares the DAY_OF_YEAR and YEAR of dateAdd against today. It marks a group as yesterday only when thisYear == curYear and today - curDay == 1. On 1 January, today is 1 and the previous day sits in the previous year, so the year check fails and the subtraction would be wrong anyway. The existing comment admits this gap. I could special-case January 1 by checking for the last day of the prior year, but leap years make that fiddly. It is cleaner to let Calendar do the arithmetic: before reassigning instance.time to dateAdd, I add -1 to DAY_OF_YEAR on the same instance and capture yesterday and yesterdayYear. Then I match yesterday only when both the day and the year are equal. That correctly handles 31 December, including 366-day years.

The capture has to happen after today and thisYear are read, and before the instance is overwritten with dateAdd. A test should pin several cases. With "now" on 1 January, an item from 31 December of the prior year should get yesterdayDate. The same should hold after a leap year, where the day of year is 366. An item from 30 December should not get the label. Ordinary mid-year yesterday matching should still work. Injecting the current time may need a look, since Calendar.getInstance() is called directly.